The connector layout code still uses the old short field names (`x`/`y`/`z`, `s.w`/`s.d`, `p`, `rotation`). The model classes it reads from, and the code around them, now use descriptive names such as `posX`, `size.width`, `position` and `shapeType`. So this file no longer lines up with its dependencies. Its own public holders (`Point3`, `Shape`, `Offset2D`) also expose cryptic names that callers must use. Please bring the file in line with the descriptive naming used elsewhere. Every computed anchor position must stay exactly as it is today.

This file computes where a connector attaches to a shape. `routeAnchor` masks the shape's orientation value with 3. Values 1, 2 and 3 send it to `anchorFirst`, `anchorSecond` and `anchorThird`. Otherwise it adds the slot position plus the two ghost offsets to the shape origin. The rotated branches use `LayoutUtils.quarterPickLow` on the asset's two footprint extents to get the rotated and unrotated extents. They shift the origin's y by half the difference, then hand the pair to the `pairSpread` helpers. The `centerAxisX*` helpers derive center-line values the same way. All of this reads `asset.s.w`, `asset.s.d`, `shape.rotation`, `el.p` and `Point3D.x/y/z`.

Those are the old member names. The rest of the code reaches the same data through `asset.size.width` and `asset.size.height`, through `Point3D.posX/posY/posZ` on `origin` and `position`, and passes a layer's `shapeType` into the quarter-pick functions. So this file has to follow. The mapping needs care. What used to be the second footprint extent, `s.d`, is read elsewhere as `size.height`, not as a depth field. The orientation the masks act on is `shapeType`, and the slot's offset is `position`. I will map these one-for-one and touch no arithmetic.

This file's own public types get the same treatment. `Point3` fields become `posX/posY/posZ`, matching `Point3D`, so code that handles both no longer switches naming schemes. `Shape` gets `width/height/depth/label/kind`, and `Offset2D` gets `offsetX/offsetY`. I could leave these alone and only fix the reads from the model. But callers already import `Point3` and `Shape` next to model types that use the long names, and a mixed vocabulary is exactly what caused this drift. The constructor parameter names (`x, y, z` and `dx, dy`) are not part of any caller's contract, so I keep them as they are.

The logic has to come out bit-for-bit the same. `& 3` still maps negatives onto 0..3, so -1 still lands in the `anchorThird` branch, and orientation 0 still takes the plain offset path. `anchorSecond` and `anchorThird` keep their null guard on the slot position. `routeAnchor`'s default path and `anchorFirst` read it directly, as before. This change is a rename and deliberately alters none of that. The order of additions stays the same too: ghost offsets join the slot coordinate before the origin is added. That keeps floating-point results identical.

Beyond this file, anything that reads or writes `Point3.x`, `Shape.w` or `Shape.type`, or `Offset2D.dx`, must move to the new names. The drag controller imports `Point3` and `Shape`, so it probably needs this, and I still need to check it. The same goes for any painter or builder that consumes anchors. The unshown `pairSpread`, `pairSpreadB` and `pairSpreadC` helpers in this file probably read the same asset and shape fields. They need the same pass, or the file will not compile.

A test should pin `routeAnchor` output for each masked orientation, including a negative value such as -1, against fixed expected coordinates. One case should have unequal extents, so the half-difference y shift in `anchorFirst` and `basePoint` is actually exercised. The comment's example of extents 2 and 4 at orientation 1 giving a +1 shift is a natural case. Another test should check that the ghost offsets and the slot's z pass through to the result unchanged.